On the site picker, if I tap a site and then pull to refresh the list, the old choice still counts as chosen. Pressing "确定" then goes ahead with a stale or wrong row. After a reload, no site should be chosen, so "确定" asks me to pick a site again.

In SiteListFragment, the response handler empties newsList and refills it when the status is 1. The adapter's selected index is never touched there, so it keeps pointing at a position in the previous list. After a pull-to-refresh, that position may now be a different site or may be gone. The fix is to call setSelectid(-1) on the adapter right after the clear, in both code paths that handle the list response. I put it next to the clear because that is exactly where the list is replaced. A null response keeps the old items, so it should also keep the choice. Any non-null response, including a status other than 1, resets the list and so should reset the selection. Clearing the selection in the confirm handler would be too late and would hide the cause.

The test in CreditJobsTest covers the flow from the picker. It taps row 0, pulls the SwipeRefreshLayout, waits, then taps "确定". It asserts that the toast reads "请选择站点". After that, picking "新时代文明实践站" must still open CreditShopActivity, which shows the reset does not break a fresh choice.